ContentRepository needs a way to know when to skip the server's lineup cache, but TimestampHolder only stores a raw timestamp and a context tied to a shared notice singleton. It should answer whether bypassing is on and from what time. Its context should be a plain wall clock, so the repository can be built and tested without that singleton.

Right now TimestampHolder keeps a volatile lastTimestamp, whose long reads and writes are atomic and visible across threads. Its context field has the type j5.a_2, an unclear name, and the constructor always fills it from GeoNotice.INSTANCE. That gives ContentRepository nothing it can use to decide on cache bypass. It also makes the holder depend on a global it doesn't need. The Robolectric ContentRepositoryTest just calls new TimestampHolder(), so the constructor stays argument-free.

I'm replacing context with a Function0<Long> bound to System::currentTimeMillis, so callers compare against the wall clock. I'm adding bypassEnabled(), true only when lastTimestamp is strictly above 0, and getBypassFromMs(), which returns lastTimestamp. Zero and negative values both mean off. The "once reached" comparison against the clock probably lives in ContentRepository and still needs a look. Any remaining users of the old j5.a_2 type have to be found and updated. A test should pin down three cases: the default state is bypass off, a positive timestamp turns it on, and the getter returns exactly the stored value.